The screen-recording service has several loose ends. When it is destroyed, the countdown timer and the floating overlay views stay behind. In landscape, the chosen recording resolution is cut down to the screen's short side. A failed second output URI leaves the recording half-started. The MediaStore entry is given a made-up file path. Recordings should keep their resolution, and failures and shutdown should clean up properly.

In onDestroy the service unregisters screenReceiver and releases the projection and ad. It never cancels timer and never detaches btFloating, childView, ivClose or tvCountDown from wManager, so those windows can outlive the service. I'll cancel the timer and remove each view only if isAttachedToWindow. Some may never have been added, and removing a view that is not attached would probably throw. The height calculation rounds up to an even number and then caps at screenSize.y. In landscape that is the short side, so 2340x1080 with a preference of 720 computes 1560 and is cut to 1080. Capping at max(screenSize.x, screenSize.y) bounds it by the long side and keeps 1560. I also need to update the comment, which currently describes the old behaviour. A test should pin that case, and also confirm that odd heights still round up and that values above the long side are still clamped.

When secondUri is null the code shows the unknown_error toast and returns. Whatever recording state was set up before that point stays in place. Calling cancelRecording() first should tear it down, although I still need to check that cancelRecording copes with this partial state. For the insert, the DATA column is filled with contentUri plus "/" plus fileName. That is a content URI string, not a filesystem path, so it is a bogus value. I'll drop it and let DISPLAY_NAME and the other columns describe the file.